Toast calls across the app pass bare integers such as 2 and 3 to pick the toast style. A reader cannot tell which style a call gets without looking up what the number means. Every call should state its intent, success or error, by a readable name, and the toasts shown should look exactly as they do today.

In the zip-code input view, tapping the icon while errorTips is visible calls toast on the hosting BaseActivity with the tip text and the literal 3. Elsewhere 3 marks failure paths and 2 marks success, as with the cart add result and coupon claims. Nothing ties these numbers to their meaning, and a typo such as 4 would still compile. I am giving the type values names in the util package, TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS, and importing them at each call site. The other choice is to change toast to take an enum. That would touch its signature and any callers I have not updated, and it needs a separate look at how toast maps the value.

The constants have to hold the same values, 3 and 2, so no toast changes appearance. In this file only the import and the one call change. The visibility check and the cast stay as they are. Every other call site that uses 2 or 3 needs the same treatment, and I still need to search for ones I have missed. A test only has to pin the constants to 3 and 2.